Body-measurement chart pages (buttock, bust, waist, calf, thigh) load their records by a startDay–endDay range. The record endpoints are moving to paged loading. The chart pages should request records by page number and page size, so history loads in consistent pages instead of date windows.

Right now BodyDataButtockChartFragment overrides createRecordRequest(int startDay, int endDay, observer2) and passes those two day bounds straight into BodyDataButtockRecordReq. Its class comment also says the base class loads buttock records between startDay and endDay. The fragment is only a thin adapter: it supplies the "buttock" action name and a request factory, and BaseBodyDataChartFragment decides what to ask for. So moving to paging is mostly a change to the contract. The abstract createRecordRequest in the base class and the constructors of the concrete request classes need to take page and pageSize.

Both values are ints, just as before, so the override could compile even if the base class and the request constructor still took days. For that reason I rename the parameters to page and pageSize in every subclass and update each doc comment, so that no fragment still reads like a date-range loader. The same edit goes into the bust, waist, calf and thigh fragments.

The base class probably needs the most care. It has to work out page numbers, decide whether paging starts at 0 or 1, and stop when a short page comes back. I still need to check that. A test should confirm that the buttock request is built with the page and pageSize values the base class passes in, and not with day values.